When the sign-up info is parcelled, as happens when it travels as an intent extra or is kept in saved state, the sign-up parameters carried from the link (such as utm_source) are lost. After the round trip only the plain string fields survive. Those link parameters need to survive the parcel so that they still reach the backend with the new user's sign-up.

RegistrationInfo is a Kotlin data class that implements Parcelable by hand. writeToParcel writes six strings, including country, timeZone and authVector. The Parcel constructor reads six strings back in the same order. The signUpParams map is a constructor property that defaults to null, but it is never written. So any instance rebuilt from a parcel comes back with null params. The existing test only checks that utm_source and lot_id reach the backend on the plain path, so nothing catches the loss. I plan to write the map last with writeMap and read it last with readHashMap. Appending it at the end keeps the six string reads in their current positions, and the KDoc warning about order has to say that the map is part of it. readHashMap returns an untyped map, so the cast needs an unchecked-cast suppression. A null map should still come back as null.

The new test builds an info with a single utm_source entry and writes it to a parcel. It then rewinds the parcel and asserts that CREATOR gives back an equal object. Because the class is a data class, that equality covers the map too.